On the settings screen, backup and restore go ahead even when the user refuses the storage write permission: once the request returns, the action runs whatever the answer was. The wanted behaviour is that a refused or dismissed request leaves the backup undone and that it works once permission is granted. Also, if the CSV export file cannot be written, the app should not offer to send a broken or missing file. Tests should guard both cases so a refusal or a write failure never looks like success.

Today `onRequestPermissionsResult` in `AutoWorktimePreferenceActivity` only switches on the request code and resumes backup or restore. It never looks at `grantResults`, so a denial starts the same work as a grant. I plan to return early when the results are empty, which is how a dismissed dialog arrives, or when the first result is not `PERMISSION_GRANTED`. Checking inside each case would repeat the test, and one guard before the switch covers backup and restore together.

The existing test `backsUpToDownloadsAndRestoresFromThere` grants WRITE up front, so it cannot catch this. I will move the grant later. First the test clicks "do_backup" without the permission and asserts that the last requested permission is WRITE. Then it delivers a `PERMISSION_DENIED` result straight to the activity and asserts that `time_report.db` is still absent from Downloads. After that it grants WRITE and clicks again, and the rest of the test checks the backup and restore as before. This pins down both the request itself and the fact that a refusal does nothing.

For export, the current test only checks the happy path of a sent CSV. I want the export to send nothing when writing fails. To force the failure in the test, I will delete `time_report.csv` in external storage and create a directory with that name. Clicking "do_export" should then start no activity, so `getNextStartedActivity()` returns null. The export code probably needs its own check on the write result, and I still need to look at where it builds the send intent. The test also needs the `assertFalse` import.